In BMapHelper, the geocoder callback, the POI search callback and the onPause/onResume hooks use placeholder local names: kk for the address components, result2 and k for the POI list and its names array, and app01 and app02 for the application object. These names say nothing about what the variables hold, so the callbacks are harder to read and review than they need to be. The same kind of cleanup is going on across the map and car-pooling screens. I want these locals to carry descriptive names. Behaviour must stay exactly the same, including the intent extras and result codes each callback sends back.

Right now the address callback reads result.addressComponents into kk. If it is non-null, it copies province, city, district and street into a five-element array without any checks. Only streetNumber is null-checked, and a missing one falls back to "无法确定". The POI callback calls result.getAllPoi() into result2 and copies each entry's name into k. It puts k under "match", sets RESULT_OK and finishes. onPause casts getApplication() to BMapUnit as app01 and stops its mapManager. onResume does the same cast as app02 and starts it. None of these names describe what they hold, and that is the whole problem.

I'm renaming them: kk becomes addressComponents, which matches the field it comes from. result2 becomes poiList and k becomes names. app01 and app02 both become app; each one is a local in its own method, so they don't collide. I'm leaving the loop index t and the Intent i alone, because short names are normal for those. I thought about also null-checking the other address components or the other fields while I'm in here. That would change behaviour, though, and this change is meant to rename things only, so I'm keeping it out.

The edge cases stay as they are. A null addressComponents skips the block. A null result or a null POI list sets no result and doesn't finish the activity. The streetNumber fallback string stays the same. The "match" extra key is a string literal and isn't being renamed. Only the variable passed as its value gets a new name, so anything that reads this result gets the same data. onPause still stops the application-wide manager, which other BMapHelper instances share, so the lifecycle order stays the same: stop before super.onPause, and start before super.onResume.

Nothing outside these methods refers to these locals, so no other code needs to change. The sibling renames in PincheDetailAty, BaiduMap and FEDialog are separate pieces of the same cleanup. A test only needs to confirm that nothing changed. It should check that a geocode result still returns the five-string array, with "无法确定" when there is no street number. It should check that a POI result still returns RESULT_OK with the names under "match". And it should check that pause and resume still stop and start mapManager.